When a GeoFacilityItem is passed between Android components as a Parcelable, its id is lost and comes back null on the receiving side. The id has to survive parcelling along with the other fields, so screens that receive the item can still identify the facility.

The class writes its fields to the parcel in a fixed order and reads them back in the same order in the Parcel constructor. The last fields handled are premium, verified and sponsored, each written with writeValue and read back with readValue. The id field is never written or read, so a rebuilt item has a null id. The comment on getSponsored already warns that sponsored is the last field in the layout and that anything added after it must also be read after it.

I am appending id at the very end, after sponsored, in both writeToParcel and the constructor. Putting it anywhere else would shift the positions of the existing fields. Using writeValue and readValue, as the Boolean fields do, handles a null id without special casing. I am also updating the getSponsored comment so it says id now follows sponsored. A round-trip test should write an item with a non-null id and check it is equal after reading back. It should also cover a null id and confirm the sponsored value is unchanged.